Some names in the table-info code path are hard to read. The endpoint method and its DAO method are called `ti`/`selectTi`, and `SearchFilter`'s `filter` takes one suffix pattern but names the parameter `patterns`. The names should say what they mean without changing behaviour.

This is a naming cleanup with no change in behaviour. In `SearchFilter`, `filter(SuffixPattern patterns)` takes a single enum value. Its body only calls `patterns.name()` to build a `SuffixParam`, which is appended to `filter.suffixParams`. The plural suggests a collection, so I rename the parameter to `pattern` and update its one use. The identity-map handling and the append-in-call-order behaviour stay exactly as they are. Because it is a parameter name, no callers are affected.

The terse `ti` is renamed as well. It touches the `SinoCoreTableResource` interface, `SinoCoreTableResourceImpl`, the `SinoCoreTableDao` interface and `SinoCoreTableDaoImpl`, so the interface and implementation renames must land together or compilation breaks. The HTTP mapping is set by the `@RequestMapping` paths, not by the method name, so the URL should not change. Any other callers of `ti` or `selectTi` still need a look. A test should confirm that the `/mock` endpoint returns the same `toString()` text, and that repeated `filter` calls still append one `SuffixParam` each, stored under the enum name.